Several Robolectric tests each build the saved login record for event 145 by hand and serialize it to the "loguser145" file, repeating the same boilerplate. This is noisy and error-prone. Tests should seed a saved login with just a user and password, through one shared helper.

Right now savedGuestLoginAsksForTheLogin in PrimaClasseTest creates a logData, sets codEvento "145", user and password "guest1000", loggato "1", and writes it with an ObjectOutputStream to "loguser145" in the app's files directory. AssociationAndInfoTest does the same with a different user and password. Since Host already collects shared test plumbing such as backend, avvia, prossima and frammento, I put a salvaLogin(utente, psw) there that writes exactly the same record. Only the user and password vary between callers, so the event code and logged flag stay fixed inside it.

Both tests then call the helper, and their java.io FileOutputStream and ObjectOutputStream imports go away. In PrimaClasseTest, File is still needed because Files and File remain imported. Behavior must not change: savedGuestLoginAsksForTheLogin should still launch PrimaClasse with a saved guest login and see the app ask for the login, so I expect the test to pass unchanged.